The discover cards, HowDoesItWorkCard among them, set their layout params through an import named `f1_2` from androidx.recyclerview.widget. It is unclear what that name refers to, and it makes the code hard to read and keep working. They should plainly use RecyclerView's own layout params type, and keep the same sizing.

Right now HowDoesItWorkCard inflates DiscoverHowDoesItWorkBinding into itself. It then sets `layoutParams = f1_2(MATCH_PARENT, WRAP_CONTENT)`, with `f1_2` imported from androidx.recyclerview.widget. I can't tell what `f1_2` stands for from the name. It sits in the RecyclerView package and takes a width and a height, so it is probably meant as RecyclerView.LayoutParams. These cards are rows in a RecyclerView, and that is the params type the list expects. I'll swap the import for RecyclerView and construct `RecyclerView.LayoutParams` with the same MATCH_PARENT width and WRAP_CONTENT height. That way the measured size doesn't change.

The same odd import is in LocationCard and NotLiveHereCard. NotLiveHereCard computes its height from the display height minus the bottom nav height. Each of them gets the same substitution with its arguments untouched. I should search the project for any other use of `f1_2` so none is left behind. A quick check that each card still fills the row width, and that NotLiveHereCard keeps its computed height, is enough.